The members screen's view model no longer matches its UI state class. MembersUiState now names its fields isOwner, loading and items, but the view model still builds and copies the state with canManage, isLoading and members, so the members feature does not compile. The view model needs to use the state's current field names so the screen builds and behaves as before.

MembersViewModel reads the current role once at construction through Roles.canManageMembers and keeps it in isOwner, then seeds MutableStateFlow with MembersUiState(canManage = isOwner). In load() it sets isLoading true with error cleared, then on Success sets isLoading false with members = r.data, and on Failure sets isLoading false with error = r.error.userMessage. The add-member path copies the returned list into members. The state class now uses isOwner, loading and items. That matches the loading and items fields the new InvoicesViewModel uses, so this is probably a move to shared naming across list screens. The named arguments to the constructor and to copy no longer resolve.

The fix is a rename only, with no change in behaviour. The constructor gets isOwner, load() writes loading, and both load() and the add-success branch write the list into items. The doc comment on isOwner still says canManage stays fixed, so I'll point it at isOwner. I won't add a computed alias property on the state class, because that would leave two names for one thing. Other parts of the view model may use the old names too, and so may the members composable that reads state.loading, state.items and state.isOwner. Those still need checking. A test should pin down three things: the initial state carries isOwner from the role, a successful load fills items and clears loading, and a failure keeps the current items while setting error.